When a user taps update in the book "more" menu and then closes the menu before the refresh finishes, the result callback still runs against the dismissed fragment. That can act on a dead view or crash. The callback should only run while the menu's view is alive.

Right now the click handler calls `fetchBookDetail` and observes the returned LiveData with `fragment.requireActivity()` as the lifecycle owner. The activity outlives the menu fragment. So if the user dismisses the menu while the fetch is in flight, the observer stays active, and when data arrives it calls `setUpdateInProgress(false)` and whatever follows on a fragment whose view is gone. Each tap also adds another observer tied to the activity. Those observers pile up and are only cleared when the activity is destroyed.

The fix is to observe with `fragment.getViewLifecycleOwner()`. The observer is then removed when the fragment's view is destroyed and only delivers while the view is at least started. I keep `requireActivity()` as the context argument to `fetchBookDetail` and `fetchHighlights`, because those uses need a context, not a lifecycle. I'm not using the fragment itself as the owner, since its lifecycle can outlast its view. One edge case to accept: if the menu closes mid-update, the "in progress" flag never resets, which probably doesn't matter once the view is gone. A test should dismiss the menu before the LiveData emits and check that the callback never runs.